The shared dialog/update callback class has an unclear name, rs7v3_2, and sits under the com.google.android.exoplayer2 package, though it is not part of the video player. That misleads anyone reading the WeChat pay result screen and the menu and update listeners. It should have a descriptive name in a fitting package, with no change in behaviour.

The WXPayEntryActivity success branch passes a new rs7v3_2(this, 12) as the callback to a ConfirmDialog when maxCount is 1 and both showTitle and showContent are non-empty. The same class is built with code 28 in MenuItemClickListener for the clear-cache dialog and with code 29 as the UpdateAppManager listener in UpdateDialogListener. One class that takes an integer code and handles dialog and update events this way probably switches on the code. Neither its name nor its exoplayer2 package says so. I'm moving it to callbacks.DialogAndUpdateCallback rather than splitting it into one class per code, because a split could change behaviour and would touch much more code.

Every caller has to switch its import and constructor call together. The constructor arguments and codes (12, 28, 29) stay exactly as they are. I still need to search for any other references to the old name, including reflection or keep rules. A test should pin down that the payment-success dialog still fires the code-12 action and the other paths keep their codes.